In my shared photo group's detail screen, tapping a comment sometimes acts on the wrong one. It offers to delete a comment I didn't tap, or opens a reply to the wrong person. That happens because the comments appear newest first. A tap should always act on the comment in the row I tapped.

Right now the comment list's onItemClick in MySharedPhotoGroup takes `position` and indexes `photoGroupItem.getComments()` with it. It does this once for the own-comment check and again when calling showCommentEditZone. The comment above that code claims the list is the same one the adapter shows. But the adapter shows comments newest first, so row positions no longer match list indexes. The user-id/phone check and the delete-or-reply decision then run against a different comment than the tapped row.

I'll ask the adapter instead, with `parent.getItemAtPosition(position)`. That returns whatever the row actually displays, however the adapter orders or filters it. I'll use that one object for both the delete popup and the reply zone, so the two branches can't disagree. I could reverse the index by hand, but that would break silently if the ordering changes again. FriendSharedPhotoGroup has the same pattern and needs the same fix. A test should post two or more comments from different users, tap a specific row, and check that the delete or reply acts on that row's comment.